Two tests in the E5 Wi-Fi setup suite each open the same three-line preamble. It creates an E5Device, points SnifferSmartLinker.port at its port, and then closes the device so that nothing answers. The duplication hides what the tests mean and invites drift if the preamble ever changes. The "no device is listening" condition should be stated once and read clearly in each test.

Right now noDeviceTimesOut and closingTheScreenStopsTheConfiguration each build a throwaway E5Device named "unused". They copy its port into SnifferSmartLinker.port and close it, leaving the linker aimed at a port with nothing behind it. The intent is "there is no device", but a reader has to work that out from the three steps. I'll pull the steps into one helper on the test class, noDevice(), with a short comment saying it points the linker at a silent port.

The helper still assigns the created device to the `device` field, as the inline code does. That keeps any cleanup elsewhere in the class that depends on that field probably unaffected. Closing an already-closed device is worth a look, but the behaviour is unchanged from today either way. Test bodies and assertions stay exactly as they are: the toast "Set-up failed, please try again" and the dialog handling. This is a readability refactor, so both tests should simply keep passing. The same tidy-up applies alongside it in the settings tests, where the repeated zone-name steps fold into a loop.